The length-limited getters for símbolo, descripción and códigos externos return one character fewer than requested when the value is longer than the limit. Callers asking for N characters should get exactly N. Separately, the hash code of persisted entities depends on the symbol, so editing the symbol moves the object's hash.

Today getSimbolo(int), getDescripcion(int) and getCodigosExternos(int) check that the value is longer than longitud and then return substring(0, longitud-1). Because the end index of substring is exclusive, that yields longitud-1 characters. It is an off-by-one: the intent is clearly a truncation to longitud. Using longitud as the end index fixes it. The length>longitud guard keeps the call in bounds, and shorter values still come back unchanged through the plain getter. A test should pin that a value one character longer than the limit comes back with exactly longitud characters. It should also check that a value equal to the limit passes through untouched.

In hashCode, simbolo is folded in after super.hashCode(). A persisted entity's symbol is editable, so changing it changes the hash, and that probably breaks hash-based collections that already hold the object. When estaPersistido() is true, I contribute 0 for the symbol and let the parent's hash stand. Non-persisted objects keep using simbolo. Whether equals still agrees with this needs a look.